The SIAF name-map code and the tool that reads SIAF files are full of casts that no longer do anything. The maps, vectors, iterators and lists are already generically typed, yet lookups are still cast to the type they return. Remove these leftovers so the code is easier to read and stops drawing redundant-cast warnings, with no change in behaviour.

In SiafPhase2NameMap, f_Phase2NameHashMap is a HashMap<String, SiafPhase2NameMapElement>. f_SiafNameHashMap and fLastApertureMap are probably typed the same way. Still, getMapElementFromPhase2Name, getMapElementFromSiafName and getLastSiafNameForAperture cast every get() result to SiafPhase2NameMapElement. The load loop also casts l_mapElements.next(), which points to an iterator already parameterised with the element type. I should check the declarations of the other two maps and of that iterator before dropping each cast. If any of them is still a raw type, removing the cast would break compilation instead of tidying it.

The callers have the same clutter. getMapElementFromSiafName already returns SiafPhase2NameMapElement, so casting its result is pointless. f_SiafFileArray and f_InstrumentVector have typed get/elementAt results, and a string concatenation is already a String. I am not adding generics to code that lacks them, such as the (String)iter.next() in addCompositeApertures, because that iterator may still be raw. This is cleanup, not a wider retyping. A cast to the static type cannot change runtime behaviour. Null results still come back as null, so the existing null checks keep their meaning. No new test is needed beyond a clean compile and the existing name-mapping runs producing the same output.